In the profile-completion screen, the value passed into `start` and stored in a field is called `position`. It is really a navigation target type that is handed to `PayFragment.navigateByType` once identity verification and both card kinds are in place. The name reads like a list index and misleads anyone calling `start` or changing the pass-through check. It should be named for what it means. Callers and runtime behaviour must stay exactly as they are.

Today the activity takes an int in `start(Activity, int position)` and puts it into the intent under "POSITION_KEY". It reads it back in `setUpView` with a default of 0 and stores it in the `position` field. At the end of `updateStates`, if that value is non-zero, `getHas_auth() == 1`, and both `getCard1_count()` and `getCard2_count()` are greater than 0, it calls `PayFragment.navigateByType(activity, position)` and finishes. Apart from the check against 0, the value is only ever used as an argument to `navigateByType`, so it is a type selector, not a position. The name `position` suggests an index into a list or pager, and that invites misuse.

I am renaming the field and the `start` parameter to `targetType`. I am also updating the Javadoc and the two inline comments that mention "position", so they describe a target type where 0 means no onward navigation. I am leaving the intent extra key "POSITION_KEY" as it is. Renaming it would mean changing the writer and the reader together, and the gain would be small. Other code may also put or read that extra, which still needs a check before the key could be touched. The note that the value must be read before `updateStates` runs still applies, so I keep it and only update the name.

Nothing about behaviour changes. The default stays 0, the condition is the same, and the same value reaches `navigateByType`. Since Java callers pass the argument by position, no call sites need edits. A test only needs to show two things. Starting with a non-zero type for a user who is already complete still navigates and finishes. Starting with 0 still stays on the screen.